Deep links currently open any web page they carry. A plain http or https link goes straight to the in-app web page, and a route such as the web route can carry a page address in its "url" parameter. Only pages on the app's own hosts should open. A link to another host, or a route carrying one, should do nothing. Other routes should keep working as before.

Right now, when the pending openUrl starts with "http://" or "https://", the method routes it to "//web/main" with the url and full_screen set. Anything else goes to SmartRouter.buildRoute as a route. Neither branch looks at the host, so an outside page opens full screen. An outside page can also get through as the "url" query parameter of a route. I'd rather not keep a second host list here. WebViewFactoryDelegator already has a host check, isSafeUrl, and reusing it keeps the deep-link rules the same as the web view's.

In the web branch I put a takeIf on that check in front of the let. In the route branch I read the query with UrlUtils2.getQueryParams and test its "url" entry. The condition compares against "!= false", so a route with no "url" parameter still opens, which keeps routes like "//mine/feedback" unchanged. The test passes a percent-encoded url, so I probably need to confirm that getQueryParams returns it decoded before it reaches the check. Tests should pin three cases. An own-host page, 127.0.0.1/ebh5/reading, still opens the web activity with its url. A foreign https link starts no activity. A "//web/main" route whose url points to a foreign host starts no activity either.